The add-to-queue test for the phone's songs is unreliable. When the test taps "Add", it searches the whole window, and it can hit a different "Add" than the one in the song list's selection bar. The test also starts before the phone's media server is up, even though the real app always has it running once Wi-Fi connects. The test should model the app's real state and tap the intended control.

Right now the test seeds a few songs, builds MainActivity, taps Select and picks Blue Moon and Paper Moon. It then taps "Add" by searching the activity's whole decor view. If more than one visible view carries that text, the lookup can land on the wrong one, and the dialog with "Add to queue" never shows. The playlist screen test has the same ambiguity, so I'm probably going to narrow its lookup the same way. I'm limiting the tap to R.id.detail_list_area, which means the test needs an import of com.samsung.roomspeaker3.R. I'm not relying on text order or picking the first match.

Adding a song from the phone to the queue probably needs the phone's media server to have a DMS UUID. Without one, the queued entries may have nothing to point at. So before the activity comes up, I start MultiRoomUtil.getPlaybackState() and wait until getDmsUuid() is non-null, which mirrors what the app does once Wi-Fi connects. The test's teardown should also stop that playback state, and I still need to check whether it already does. The assertion stays as it is: the speaker's queue, with the ids stripped, reads So What, Blue Moon, Paper Moon in that order.